MainActivity casts the result of findViewById(R.id.webview) to WebView in two places, in loadSettings and loadWebview. The cast is redundant and shows up as a lint/IDE warning. The lookup should read cleanly without it, and behavior must stay exactly the same.

In both loadSettings and loadWebview, myWebView is assigned from findViewById(R.id.webview) with an explicit (WebView) cast. Since AppCompatActivity's findViewById is probably the generic form that infers its return type from the assignment target, the cast adds nothing and only triggers a redundant-cast warning. Dropping it in both places keeps the same lookup and the same runtime check, because the generic method still casts to the field's type. I am not adding a shared helper or caching the view once. The comment in loadSettings says that method can run before loadWebview, so each method does its own lookup, and I want to leave that ordering concern alone.

Nothing else has to change. No test is needed beyond confirming that the project still compiles and that the WebView loads about:blank and the configured page the same way as before. If the compile SDK or support library were ever old enough that findViewById returned plain View, this would stop compiling. That is worth a quick check of the build settings.